When the JVM's default locale is Turkish, the Filebeat monitoring generator produces wrong output. The log level in filebeat.yml or the "Verify that filebeat …" check action can come out garbled, or validation issues appear that do not occur under other locales. Generated monitoring configuration must be identical whatever locale the host JVM runs with, because operators do not control that setting.

The likely cause is that the Filebeat generation path turns identifiers and enum names into text with locale-sensitive calls, such as toLowerCase() or toUpperCase() without an explicit locale, or String.format. Under tr-TR, "I" lowercases to the dotless ı and "i" uppercases to the dotted İ. So a value like INFO would probably come out as "ınfo" instead of "info", and the same can happen to keys or names used in the version-check action. Those outputs also feed validation, which would explain stray issues. I will pin every case conversion in the Filebeat generator to Locale.ROOT, and probably the shared helpers it uses too, which still need a look. Forcing a default locale at startup is not an option, because the generator runs inside a host JVM it doesn't own.

The test sets the default locale to tr-TR and restores the saved one in a finally block, so no other test is affected. It configures a proxy component named "proxy" with instance "p1", one Logstash output and one NAVAJO log file. It then asserts three things: no issue details, a check action that starts with "Verify that filebeat" and mentions "/usr/share/filebeat/bin/filebeat version", and filebeat.yml containing "level: info". The test needs a Locale import.